In the registration screen, the method that sends the sign-up request is called getLogin, and the method that asks the user to agree to the terms is called getCallingDialog. Both names mislead readers about what the code does. Give them names that match their behaviour, with the behaviour itself unchanged.

In RegisterActivity, the click handler checks binding.checkboxTerms.isChecked. When the box is ticked it calls getLogin. That method hides something, disables the button so a second tap can't send a duplicate request, and sends the sign-up request. When the box is not ticked it calls getCallingDialog. That method builds a Dialog with R.style.NewDialog and the phone_dialog layout to ask the user to agree to the terms. Neither name describes what the method does. getLogin sounds like signing in, and getCallingDialog sounds like a phone call. So I'm renaming them to getSignup and getTermsDialog and leaving their bodies alone.

I'm keeping this to a pure rename. I'm not renaming the phone_dialog layout, because that touches resources, and other files may reference it. Both methods are public, so some other code may call them by the old names, and I need to search the project and update any callers. The behaviour should stay the same. A UI test on the checkbox should show that with terms ticked the sign-up request fires once and the button disables, and that with terms unticked the terms dialog appears.